The live match scoreboard binding exposes its views under generic names like rowLayout5, rowLayout7, boldText8 and mediumText9. Listener code reading them cannot tell which row is the batsman row or which text is the powerplay label. The views should have names that describe their role, so the Firebase listeners are readable and safe to maintain.

SwapnValueListener reads the "swap" child and compares it case-insensitively to "true". If it is false, rowLayout5 and rowLayout7 are shown and rowLayout8 and rowLayout6 are hidden. If it is true, the reverse happens. Nothing in those names says these are the two batsman rows and their swapped versions. In the binding class, rowLayout5 pairs with rowLayout6 and rowLayout7 with rowLayout8. So I am renaming them bat1Layout with bat1SwapLayout and bat2Layout with bat2SwapLayout. The show/hide logic stays exactly the same; only the field names change.

This is a renaming across the scoreboard layout, not a change in behaviour. The layout ids have to change at the source so the generated MatchCardBinding picks up the new names. Every listener that uses an old name has to move in the same change, or the build breaks: PlnValueListener, Sn3ValueListener, the On*ValueListener classes and TbnValueListener. Anything else that refers to the old ids still needs a look. A test should check that each swap value shows exactly the same views as before.